The reply bean for /live/party/isPwdRoom has an empty data class, so the room's password flag is dropped when the reply is parsed. Callers cannot tell whether a room asks for a password before entry. The bean should expose that flag.

Today IsPwdRoomResponse holds a nested Data class that has no fields. When fastjson parses the reply, the pwd value is thrown away. The class comment only describes "a backend path" generically. Sibling beans such as FirstChargeResponse and VerifyResponse are getting the same treatment: each gets a named nested type that carries the fields the callers read. I want this bean to follow that pattern, so I am giving it a PwdRoom type with an int pwd, a setPwd setter for fastjson, and a documented meaning where 1 means locked. I am keeping it an int rather than a boolean so the raw server value passes through unchanged. The Serializable and unused List imports go.

Renaming Data to PwdRoom breaks any caller that refers to IsPwdRoomResponse.Data, so I need to find those callers and update them. Dropping Serializable is only safe if nothing puts this bean into an Intent or Bundle. That probably holds, but it still needs a look. A test should parse {"data":{"pwd":1}} and get 1 from getData().isPwd(). It should also check that a reply without pwd yields 0, and that a missing data object gives a null getData().